The invoice-title dialog for paying a temporary road monthly card should reopen the pay dialog with the chosen title, or an empty one, for the card that is being paid. Today its listeners hang off a separate dialog-state holder and read a `payModel`. They should instead work from the object that actually opens the dialog, so the pay dialog gets the right card model.

Right now `TicketTitleSelectConfirmListener` keeps a `TicketPayDialogState` as `holder`. On click it cancels the dialog, looks up the `TicketTitleModel` at `selectedIndex[0]`, and calls `ParkMonthlyCardTempFragment.showPayDialogOf` with `holder.parent.fragment`, `holder.parent.payModel` and the title name. The clear, picker and electronic-invoice listeners hold the same state type. The dialog, though, is built from a ticket-title callback, and its parent is probably the road card handler that carries `roadCardModel`. So the state holder is an extra indirection, and `payModel` is the wrong field to reopen with.

I'll retype `holder` and its constructor parameter to `TicketTitleCallback` and pass `holder.parent.roadCardModel` instead. I'll do the same in `TicketTitleClearListener`, `TicketTitlePickerClickListener` and `ElectronicTicketShareListener`, and whatever constructs them needs a look so it passes the callback. I keep the cancel-before-reopen order. A test should pin down that confirm reopens with the title at the selected index and the road card model, and that clear passes an empty title. `selectedIndex[0]` must still be valid, or `get` throws.